In tutorial mode the teaching dialogs show no speaker portraits. The text appears, but the role head images for the dialog line and for the tip never draw. The numbered tip marker that should sit above the player is placed from the wrong coordinates, and the choice of which side the portrait goes on uses the same coordinates. Separately, a solved-puzzle state can carry over after the game state is reset. Tutorial dialogs should show their portraits on the correct side, the tip should follow the player, and every new session should start with the puzzle unsolved.

When `gameMode` is 3, the tutorial setup in `UiResources` creates `tipNumAnim` and then sets `roleHeadImages[0]` and `roleHeadImages[3]` to null. The paint code in `GameScreen` guards both portrait draws with `!= null` checks, so in tutorial mode those portraits are always skipped. The comment there says only slots 0 and 3 are cleared, and those are exactly the slots the teaching dialog uses. Nulling them is the cause, not the guards. I'll load `/ui/roleHead1.png` into slot 0 and `/ui/roleHead4.png` into slot 3 instead. I'll keep the null checks, so a failed load still doesn't crash paint.

The tip marker is positioned with `player.getX() + TileMap.scrollX - 50` and `player.getY() + TileMap.scrollY - 84`. The portrait side test divides `player.getX()` by 28 and compares the result with `mapWidth / 2`. The sprite also has `getX2()`/`getY2()`, which are probably the position these screen-offset and tile-column calculations actually expect. I'll switch all four uses to the X2/Y2 pair: both `tipNumAnim.setPosition` calls (for textIndex 15/16 and the branch before it) and both portrait side checks. Fixing only the tip would leave the portrait side test reading a different position than the marker it sits beside. The -50/-84 offsets and the divisor 28 stay as they are.

The reset routine clears `monsterC`, `player` and `gameData.reversed`, but not `gameData.puzzleSolved`, so a flag set in one run survives into the next. I'll clear it alongside `reversed`. What `puzzleSolved` gates elsewhere still needs a look, to make sure nothing expects it to persist across that reset. To check the result, I'll enter tutorial mode and confirm the portraits appear for both the tip and the line dialogs. The portrait should sit at x 140 when the player is in the left half of the map and at 0 otherwise. The tip marker should stay above the player while scrolling. After solving a puzzle and resetting, `puzzleSolved` should read false.